The biodata download can't reach the server. Nothing in the app's dependency wiring supplies the biodata API service, so the repository can't ask for a member's biodata address. Members should be able to fetch their biodata document's address from the server and download it.

Today ServiceModule only binds the repository and the file-URI provider. No binding supplies SyvaLiaApi, so the component cannot build the repository's graph whenever the repository needs the API. There is already a factory for the Service binding that takes an ApiHolder, and it points at ServiceModule. That tells me the module method is what's missing. I'm adding a small ApiHolder that wraps the app's Retrofit and creates services from it. The module method will take the holder and return apiHolder.create(SyvaLiaApi.class). This keeps Retrofit behind one holder, so each service binding doesn't depend on Retrofit directly. Both generated-style factories should also use lp1.Preconditions instead of dagger.internal.Preconditions.

While wiring this up, I'm fixing the endpoint. memberlogin should probably be a query parameter rather than a path segment, because a null member id can't fill a path.

A Robolectric test against the stub server should pin this down. First, a signed-in member gets the expected PDF address. Second, with no mounted storage there is no file Uri, and once storage is mounted the Uri comes back as a Downloads content Uri. Third, an unknown member raises HttpException.